The cast screens stop and start the background music service through a throwaway local Intent variable, named x, y, z, o and so on, that is built on the same line as the call and used once. In onStop the Intent is even built on every call, though it is only used when the activity is not finishing. The pattern is noisy, and the single-letter names make the handlers harder to read. Tidy this in the second cast screen, in line with the same cleanup in the first, so the service calls read plainly. The behaviour when the service starts and stops must not change.

In Cast2, each character case in onClick stops MyService before playing that character's sound. Each one does it by declaring a single-letter Intent local and passing it straight to stopService on the same line. The exit dialog's positive button does the same inside its try block, before unbinding drawables and starting Main. onPause always stops the service. onStop builds an Intent and stops the service only when isFinishing() is false. None of these locals is used again, so they add nothing but clutter. They also reuse names like x across methods, which makes the code look more tied together than it is.

My plan is to pass a new Intent inline to stopService at each site, and to keep the context each site uses now. That means this in the click cases and getApplicationContext() in the dialog, onPause and onStop. The context passed to the Intent only resolves the component, so either would work, but keeping them as they are keeps the change purely mechanical. I considered a shared helper for stopping the music. I'm holding back because Cast1 is getting the same inline treatment, and a helper in only one screen would make the two drift apart.

The one place that needs care is onStop. The isFinishing() guard has to stay exactly as it is. The comment in onPause explains why: a finishing screen skips the stop in onStop, because that stop would come after the next screen has started the service, and it would kill the music there. After the change the Intent is only built inside the guard. That is harmless, since building an Intent has no side effects. The order inside the dialog's try block, stop first, then unbind, then start Main, also stays as it is.

No other file needs to change for this, because Cast1's matching cleanup is already going in. A test should check that tapping a character such as daniel stops the service before its sound plays. It should check that onPause stops the service. And it should check that onStop stops it only when the activity is not finishing, so that going back to Main through the exit dialog does not leave the next screen silent.